The resource lookup helper's method name, getResId, is terse and out of step with the naming used elsewhere in the project's helpers. Every activity that inflates a layout, finds a view, sets a dialog title or pulls a string by name calls it, so the abbreviation shows up constantly. The wanted outcome is a clearer, fully spelled-out name for this lookup, used the same way across all the login, password-check, reset, modify-password and quick-login screens. Behaviour must not change: the same layouts, views, titles and messages must resolve exactly as they do now.

In the logged-in password check activity, everything that comes from resources, except the framework cancel label android.R.string.cancel, is looked up by name through ResourceHelper with a context, a type such as "string", "layout" or "id", and a name. That covers the dialog layout cs_check_logined_dialog, the display_password checkbox, the user_name and user_password fields, the dialog title CS_input_password_title, the invalid-password error text and the verify-waiting progress message. None of that logic is wrong. The only problem is the method name getResId, which is abbreviated and reads poorly next to other helpers. For example, AccountHashUtil is also moving to names like isApkMode and isHwIdAppInstalled.

I'm renaming the helper to getResourceId and keeping its signature as it is: context, type string, name string. I'm not switching to generated R constants or adding typed wrappers such as getStringId or getLayoutId. That would touch the lookup semantics, and this package resolves resources by name on purpose. A straight rename keeps every call site a one-token edit and leaves each resolved id unchanged. The arguments stay exactly as they are, including the odd argument pairs where the same object is passed twice, like password, password in the callback.

The rename has to reach every caller or the build breaks. Besides this activity, LoginDialog, QuickResetPasswordActivity, ModifyPasswordActivity and QuickLoginActivity all call the helper, and other files probably do too. I'll search the whole project for getResId before finishing, and that search should include any reflection or string-based references. ResourceHelper's own declaration needs the new name as well. I'm not keeping a deprecated getResId alias, because every caller is in this project and a leftover alias would let the old name creep back.

Nothing about the control flow changes. The password watcher still disables OK. It still sets the error only when the input length reaches six, and shorter input gets no message. The dialog setup, including the -2 and -1 button constants, stays the same. For testing, compiling is the main check. Beyond that, a quick test that opens the check-password dialog and confirms the layout inflates, the title and progress message resolve, and the invalid-password error text appears would show the renamed lookup returns the same ids as before.